The view binding classes in the bigcontent module look up their views through `BigContentResources`, using a mix of `id`, `ViewIds` and `Ids`. That wrapper is inconsistent and separate from the module's real generated resources. The bindings should resolve every view id from the module's own `R.id`, so lookups match the inflated layouts and use one naming scheme.

Right now `StudyShortVideoActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `BigContentResources.id`, for `srl_study_short_video` and `empty_layout`. Its sibling bindings read ids from `BigContentResources.ViewIds` or `BigContentResources.Ids` instead. Three nested holders for the same kind of value is confusing, and it probably lets ids drift from the layouts. The module already has a generated `com.sollevia.bigcontent.R`, so the simplest fix is to import that and use `R.id.<name>` with the same names. I don't want to normalise the wrapper onto one inner class; that would keep a second source of truth alive.

The same switch has to happen in every binding that uses the wrapper: InsureMapFragment, MvpStudyFocusFragment, StudyChoiceCompanyFragment, StudyHeadLineFragment, QaCommentListFragment and others. Once nothing references `BigContentResources`, I'll check whether it can be deleted. Each id name, such as `empty_layout` or `loadMoreRecyclerView`, must exist in the module's `R.id`, or compilation fails. A test should inflate each screen's layout and bind it, so that no `findRequiredViewAsType` throws for a missing id or a view of the wrong type.